DroneMapManager spells out the map view type by its full package path in both the field and the constructor, which makes those declarations noisy and inconsistent with ordinary Java style. The same map view class should be referred to by its simple name, with no behaviour change.

Right now the manager stores its map in a field typed as com.galdetix.android.maps.MapView and takes the same fully qualified type in its constructor, which builds the "Remote ID" group and attaches it to the root group. Nothing is wrong functionally; the long names just clutter the declarations. I want both the field and the constructor parameter to say plain MapView, and the class and constructor signature stay identical from a caller's point of view.

The main risk is name resolution. The simple name only means the galdetix class if this file imports com.galdetix.android.maps.MapView, or the file lives in that package, and if no other MapView import (for example from a different maps library) is already in scope, since that would quietly change the type or cause a clash. I need to check the imports at the top of the file and add the import if it is missing. I am leaving the fully qualified reference to com.galdetix.android.maps.q alone, because its short name is unclear and a bare q reads badly. No behaviour changes, so a compile check is enough, along with any existing test that builds a DroneMapManager from a real map view.